The method in ElectricCompaniesBrowser that parses the companies JSON still uses leftover variable names like users and userItems. These names wrongly suggest user records, which misleads anyone reading or maintaining it. The names should describe electricity companies, with no change in behaviour.

Right now the parsing method builds a JSONObject named users from jsonString. It pulls a JSONArray named userItems from it under the key in parent. It then loops over that array, turning each JSONObject into an ElectricityCompaniesMetaData with setId from optInt("id"), setTitle from optString("title"), and so on. The logic is fine, but the names probably come from code written for user data. They make the loop look like it handles users when it builds company metadata. I'll rename users to companiesJson and userItems to companyItems, so the names match the domain and the itemDetailsList they fill.

This is a rename of local variables only. The JSON keys, the parent lookup, the loop bounds and the item fields all stay as they are, so nothing outside the method is affected. No new test is needed. Any existing parsing test should still return the same list of ElectricityCompaniesMetaData for a given jsonString and parent.